The default for the number of address spaces on the third-scenario connection page comes out too high. It divides the active servers among the stored subtasks but leaves out one extra task that also needs its share. The default should count that task so users do not start from an over-large value.

When the workspace has a non-zero subtask count, the page sets the addressSpaces default to getMaxNActiveServers() divided by getNSubTasks() times getMaxNClientsPerServer(), with a client value of 0 treated as 1. The stored subtask count probably leaves out one task that also needs its own servers, so the divisor is one short and the default is too high. I will make the divisor getNSubTasks()+1 and keep the integer division, the 0-to-1 client rule and the fallback of 3 when there are no subtasks. The comment's own example still holds: 102/(17*2) is 3. I prefer this to changing the stored count, because other code probably reads getNSubTasks() and expects its current meaning.

Edge cases: with few servers the result can now be 0, and I need to check whether the addressSpaces control clamps that to its minimum. A test should pin down the example values giving 3, a case where the extra task changes the result, and a zero client count.